Our adapters reach their Context through a redundant accessor, getContext2(), next to the ordinary getContext(). Having two names for the same thing is confusing and invites drift. I want every adapter, CollectionListAdapter2 included, to use the single standard accessor, with layout, spacing and divider setup behaving exactly as before.

In CollectionListAdapter2.setupView, the Context for the DividerDecoration, the GridLayoutManagerWrapper and the HeaderSpacingDecoration all comes from getContext2(). The same pattern appears in ExploreAdapter, TopQueriesAdapter, PersonalCollectionsAdapter, GifListAdapter, GridCollectionAdapter and FeedAdapter. I'm treating getContext2() as a duplicate of getContext() and converging on the standard name. I'm not keeping a forwarding alias, because that would leave the two names in place. I still need to confirm on the base adapter that getContext() returns the same Context getContext2() did, since this has to be a pure rename with no change in behaviour.

Each call site changes only its Context argument. Arguments such as columnCount, the zero header spacing and spacing_inset stay as they are. Every remaining caller has to move in the same pass, or the build breaks once the old accessor goes away, so I'll search the project for any stragglers. The compiler is the main check here. Beyond that, a smoke test that each adapter's setupView still builds its layout manager and decorations with a non-null Context would guard against regressions.